On devices that report OpenGL ES 3 or later, the GPU version check returns 3. Code that expects 2 for ES 2-capable hardware then treats these newer devices as unsupported, and the GPU camera is not offered to them. Any ES 2.0-or-later device should be reported as able to run the ES 2 camera renderer.

Right now getGlVersion shifts reqGlEsVersion right by 16 and returns the raw major version. A 1.1 device gives 1 and a 2.0 device gives 2, but an ES 3.x device gives 3 and any later version gives a higher number. The callers probably compare the result for equality with 2, since the camera's renderer is written against ES 2. So a newer GPU, which runs ES 2 code without trouble, ends up rejected.

I could hunt down every caller and change each test to "at least 2". I would rather clamp the value with Math.min(..., 2) in this one method. Then the method's meaning becomes "the version the app can use", every caller gets it right, and 0 for unknown and 1 for ES 1.x pass through unchanged. The javadoc has to describe this new meaning. A test should set the device configuration to 0x00030000 and to 0x00020000 and check that both read as 2, and that a 1.1 value still reads as 1.